The recording list screen for the XiaoHei camera has three faults. Leaving the screen can crash when no camera was ever set. When the last page of search results arrives, the record data is rebuilt and sorted off the UI thread while the adapter may be reading it. Opening a recording gives the player a negative playback duration. All three should be fixed so the screen opens, refreshes and plays back reliably.

In onDestroyView I call camera.unregisterIOSessionListener(this) with no check. If the fragment is torn down before camera is assigned, that throws a NullPointerException. I wrap the call in a null check and still let unbinder.unbind() run. In the search callback, when end == 1, buildRecordData() and sort() run on the IO callback thread before the runnable is posted to the main activity. The comment above that block says the adapter and list view are touched only on the UI thread, yet the list they read is changed outside it. The adapter can then see a half-built list, or notifyDataSetChanged can fall out of step with the data. I move both calls inside the runOnUiThread runnable, ahead of the logging and notify. A synchronized list would also work, but moving the calls matches the threading rule that is already stated.

When a recording is clicked, "pb_time" is computed as start minus end, which is negative for any normal record. I swap the operands so it becomes sEndTime minus sStartTime. The start_time and end_time extras stay as they are. A test should confirm that pb_time equals end_time minus start_time and that destroying the view with a null camera does not throw.